DocHeader, and the colour, font, line, border and page table classes of the document model, each carry their own copy of the same serialisation boilerplate. Each one builds its element, attaches it to the parent, and renders itself to text for an OutputStream or Writer. The copies are identical apart from the element name. They should share one implementation so the behaviour stays consistent and future node types get it for free.

Right now DocHeader.writeXml creates a new "DocHeader" element, sets the margin, paper-size, header, footer and title attributes, and then calls root.addContent itself. It also has a private toText that writes into a throwaway "h" holder and returns XmlAttrs.childrenText. On top of that sit writeTo(OutputStream), which returns XmlAttrs.write's int, and writeTo(Writer). ColorEntry, FontEntry, LineEntry, BorderEntry and PageNode hold the exact same four pieces. The only difference between them is the element name, so this belongs in a common base class. DocHeader will extend that base, pass "DocHeader" to its constructor, and get its element from an addElement(root) helper that creates and attaches it. The text and stream methods then live in the base once.

I prefer a base class over a static helper in XmlAttrs. A static helper would still force every class to redeclare writeTo to keep its public API. There is one ordering difference: the element is now attached to root before its attributes are set rather than after. That probably has no effect on the output, but it's worth confirming. DocHeader's callers of writeTo need a look to make sure they still resolve through the base. A test should check that DocHeader's writeTo output, attributes and element name included, is unchanged, and that the int return of the OutputStream variant still matches.